The multi-market result screen, like several other pager-based offer screens, is written against support-library members with unclear one-letter names: the adapter base class `t`, the child manager `l()`, lifecycle hooks `r()` and `s()`, the page callbacks `a(int)` and `b(int)`, and a transaction chain `a(...).e()`. Nobody can tell what these do or whether the overrides still line up. The screen should use the library's documented names throughout and keep its behaviour: tabs follow pages, pending searches resume and pause with the fragment, and a loading page is swapped for its result.

Right now `MultiMarketResultFragment` builds a `MarketPagerAdapter` that extends `t` and passes `l()` to its super constructor. It registers itself on the pager with `pager.a(this)`, overrides `r()` and `s()` to call `resumeLoaders()` and `pauseLoaders()`, and implements `b(int)` to select the matching tab and `a(int)` as an empty hook. In the success callback it removes the loading fragment through `l().beginTransaction().a(fragments[i]).e()`. The names are unclear, so a reader cannot check what each override actually hooks into. Sibling classes such as `OfferItem`, `OfferBlock` and `ShoppingListFragment` are moving to the readable API in the same pass, so this class has to follow or it stops matching them.

The mapping follows from how each member is used. The base passed to a pager adapter with a fragment manager is `FragmentPagerAdapter`. The manager a fragment uses for its own pager pages is `getChildFragmentManager()`, which is also what `OfferBlock` switches to. `pager.a(this)` becomes `addOnPageChangeListener(this)`. The override that sets the selected tab is `onPageSelected`, and the empty one taking an int is `onPageScrollStateChanged`, which matches the callbacks `ShoppingListFragment` implements. `r()` and `s()` become `onResume` and `onPause`. I keep `pauseLoaders()` ahead of `super.onPause()` so pending searches are cancelled before the fragment pauses. The transaction becomes `remove(fragments[i]).commit()`. I am not putting in a compat shim or keeping the short names as aliases, because the sibling classes already point straight at the library names.

Edge cases stay as they are. If the state is already saved, the commit throws `IllegalStateException`, the update is dropped and the loader slot stays set, so the next `onResume` searches again. That only works if `commit()` really is the call that throws here, and `commitAllowingStateLoss` would not. The listener is still added after the adapter is set, and tab and page both start at 0. I need to confirm that the class declares `ViewPager.OnPageChangeListener` and overrides `onPageScrolled`. I also need to check that its `BaseFragment` and `AppUtils` imports point at the same package the siblings now use. The page manager call also changes to `buildDisplay`, so I need to make sure that method exists with the same arguments.

A test should pin down that swiping to a page selects the matching tab. It should check that pausing cancels pending loaders and resuming restarts only the unfinished ones. It should also check that a result arriving after the state has been saved leaves the loader set, so the search runs again on the next resume.